The address component's contract for exposing its router is changing from a read-only property to a plain accessor function. The implementation has to follow so the module keeps compiling and the map and picker screens still get the same router.

Right now AddressComponentImpl overrides a `router` property whose getter returns `routerInstance`. It reads that property in two places: `createMapScreen` passes it into `MapViewModel`, and `createPickerScreen` passes it into `MapWidgetViewModel`, which depends only on the router. Once the interface declares `router()` as a function, the property override no longer matches anything and the build breaks. So I turn it into a function override that still returns `routerInstance`, and I change both internal call sites to call it. Both screens keep getting the same single router, so navigation should behave exactly as before.

Several sibling components are switching in the other direction, from getters to properties, so I follow whatever this interface now declares rather than try to make every component look the same. Code outside this class that reads `.router` on the address component, and any test doubles implementing the interface, probably need the same update, so I still have to search for them. A test should check that the view models from both factory methods hold the same router instance that `router()` returns.